The voucher routers open their bottom sheets through a call to `g.b` imported from `kotlin.text.g`. That name is unclear, says nothing about showing an overlay, and is a strange dependency for navigation code. The bottom sheets should be shown through a readable, clearly named overlay transition API.

RedeemedVoucherFragmentRouter builds a `BottomSheetFragment` from the scene data. It then calls `g.b(overlayPresenter, true, bottomSheetFragment).perform()` to show it over the root view. Neither `g` nor `b` says what happens, and a `kotlin.text` import has no clear link to fragment transitions. Several other routers already import `overlay.OverlayTransitions`, so that is the natural home for this call. I'll switch to `OverlayTransitions.overlayTransition`, keep the same arguments in the same order (presenter, `true`, fragment), and keep `.perform()`. I'm not adding another wrapper.

The same `g.b` pattern appears in many routers: the eRx, NFC, health-card, red-points and seller routers. They all need the same edit. Some of them already import `overlay.OverlayTransitions`, and a couple import an `OverlayTransitions` from a different package, so their import blocks still need a look for duplicates or clashes. The seller router passes `bottomSheetPresenter` rather than `overlayPresenter`, and that argument should stay as it is. A test should check that the redeemed-voucher route still puts a `BottomSheetFragment` with the given data on `overlayPresenter`, with the flag set to true.